The bank-trip test for the second Temple Trek bank task checks that 20 of item 1759, 5 of item 8008 and item 11980 are withdrawn, but never checks item 8007. It should also confirm five of 8007 end up in the inventory, since the trip needs them too.

The test loads a bank holding 25 of 1759, 10 each of 8008 and 8007, and one 11980. It then asserts the coins end up banked, the withdrawn counts, and that the player ends at TempleTrekBankTask2.bankPoint. Nothing asserts on 8007, so a run that skips that withdrawal still passes. I want to add an assertion that exactly 5 of 8007 are carried.

In the game, 8007 and 8008 are probably stackable tablets. The world setup never declares them stackable, though, so the test world would likely give each one its own slot. Twenty of 1759, five of each tablet, the coins and 11980 come to 32 slots, more than a 28-slot inventory holds. I will declare both ids stackable in the setup line. That keeps the world realistic and makes the new assertion check the withdrawal logic rather than running into a full inventory. The location and coin assertions stay as they are.